When a group is opened from the group management page, its page shows the group's name and can rename or delete the group. Its phone list and add button are laid out but do nothing: the list never fills, and there is no way to pick phones and put them in the group from there. The page should list the group's phones. The add button should offer the user's phones outside the group, let the user check some, and on a second press move the checked ones into the group.

Today BathPhoneActivity only fills the title and wires the back button and the edit menu (GroupManagePopup) for rename and delete. Its class comment says the phone list (rcyBath) and add button (ivAddDevice) are left unjoined. That is because BathPhoneViewModel makes no request that fills getObdeZaLivaData and offers no device picker. groupYunDevices and its live data already exist, so moving phones into a group only needs a caller.

I give the view model a getObdeZa(groupId) that asks the model for the first page of the phone list, the way the phones tab does. It uses AppConfig.NEW_YUN_PHONE_LIST_URL and HomeViewModel.buildQueryParams, passing -1 for all of the user's phones. BathPhoneModel gets the matching request. I reuse that request and do not add a separate endpoint. The activity keeps an adding flag and swaps rcyBath between a PhoneListSimpleAdapter for the group's phones and an AddDeviceAdapter for picking, where a tap toggles isSelected. The first add press loads all phones, and the picker shows those outside the group. A second press sends the checked ids, comma-joined, to groupYunDevices. With nothing checked, it goes back to the group's phones. Pull to refresh reloads whichever list is up, and the class comment needs rewriting to match.

The test opens "Games" from group management and expects only phone 503 at first. After one add press it expects 501 and 502, so the group's own phone must be filtered out. It checks the first row and presses add again. It then expects 501 and 503 in the list, and on the server 501 has groupId 2 while 502 keeps 1. So a successful move has to switch back to the group's list and reload it. A small deviceIds helper reads the "ID n" labels.